The bitmap font helper and the screens that draw images and pick fonts are hard to read. They use raw numbers for anchors and font attributes, such as 4, 8, 1, 0x10, 0x20 and 2 in the alignment code, 20 and 36 in drawImage calls, and getFont(0, 1, 8). The parameter and local names are single letters or meaningless (i, j, k, a, b, xx). Anyone maintaining the text alignment or sprite drawing has to decode these by hand. The code should say what it means, with named anchor and font constants and descriptive names, and its behaviour must not change at all.

Right now `drawAligned` takes `(g, text, i, j, k)` and tests `k` against bare masks. Bits 4, 8 and 1 set `a` to 1, 2 or 3. Bits 0x10, 0x20 and 2 set `b` the same way. A switch then moves `i` left by the full or half `measureWidth(text)`, and moves `j` up by the full or half `img.getHeight()`, before calling `drawString`. These masks match the MIDP Graphics values LEFT=4, RIGHT=8, HCENTER=1, TOP=16, BOTTOM=32 and VCENTER=2, so I can swap each literal for the named constant without changing a single comparison. The values are identical, so the order of precedence (LEFT before RIGHT before HCENTER, TOP before BOTTOM before VCENTER) stays exactly as it is.

I'll rename `i, j, k` to `x, y, anchor` and `a, b` to `horizontal, vertical`. I'll keep the 1/2/3 codes and both switches rather than collapsing them into direct arithmetic inside the if-chain. Restructuring the logic would invite subtle changes, for example if someone passes both LEFT and RIGHT, and this pass is purely about naming. In `measureWidth` the accumulator `xx` becomes `width`. In `drawString` the running pen position `xx` becomes `charX`. The per-glyph clip and the `charOffsets`/`charWidths` indexing by `ch - 33` are untouched, and so is the fallback to `charWidth(ch)` for characters outside the drawable range.

The same magic numbers turn up in callers, so they should be cleaned up together to keep things consistent. In the game canvas the digit, background and brick drawImage calls pass 20, which is TOP|LEFT. In the text screen the arrow images use 36, which is BOTTOM|LEFT. The menu screen's `backgroundAnchor` starts at 20. Both screens call `Font.getFont(0, 1, 8)`, which is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. Each substitution needs checking against the constant values so that, for example, 36 isn't misread as BOTTOM|HCENTER.

Because nothing should behave differently, a test should pin down output rather than structure. Calling `drawAligned` with each anchor combination should produce the same origin passed to `drawString` as before. That covers RIGHT shifting by the full measured width, HCENTER shifting by half with integer division, BOTTOM and VCENTER shifting by the strip height or half of it, and LEFT|TOP leaving the coordinates alone. Rendering a string that mixes printable and blank characters should step `charX` by the same widths as before.